The splash screen is meant to fade the app logo in over about a second, but the logo appears at full opacity straight away. The fade was already intended and the animation code exists; it just has no visible effect. It should actually fade from transparent to opaque.

In SplashScreen, animateFloatAsState is called with a target of 1f once startAnimation flips and 0f before, using a 1000 ms tween labelled "splash_fade_in". Its returned State is thrown away, though. Nothing reads it, so the Image painting logo_white is drawn with only Modifier.size(200.dp) and shows fully opaque from the first frame. The animation runs but drives nothing.

The fix is to keep the result as a delegated `alpha` value and add the alpha draw modifier after size on the Image. I prefer Modifier.alpha over graphicsLayer or wrapping the logo in AnimatedVisibility. It is the smallest change that uses the animation already declared, and it leaves the logo's layout at 200.dp. It also stays inside the existing modifier chain.

The first composition has startAnimation false, so the logo starts fully transparent. It then fades to fully opaque once the flag is set. Whatever later navigates away from the splash probably does not depend on alpha, but that is worth a quick look.

A UI test could check that the logo node is present with reduced alpha early on and reaches full opacity after roughly 1000 ms. In practice a visual check on a device is probably enough.